The privacy switch binding class does not build against the standard androidx data binding and lifecycle libraries. It refers to the binding component, the tag id, the LiveData type and the base-class hooks by short, unclear names that are not the libraries' public API. It also imports AccelerateInfo from a package where that class no longer lives. It should compile against the real androidx classes and use their normal names so the code is readable. Its view model should also be settable through the generic variable-by-id route, so the location switch still follows the view model's value.

Today SwitchBinding inflates through ViewDataBinding.k with seven slots and wires slot 1 to locationSwitch. It tags the root with d.k.j.a.dataBinding and calls h() to mark everything dirty. In c() it lazily creates the view model's switchLiveData as a d.n.q, registers it as local field 1 through r, and unboxes its d() value with p so that a missing view model or an unset value leaves the switch unchecked. The methods l, f, h and o play the roles of field-change handling, pending-binding checks, full invalidation and rebind requests. None of these names are the androidx API, and the class probably cannot compile against the real ViewDataBinding.

The cause is plain: every call and override has to line up with the library's real signatures. The mapping is clear from what each method does. k is mapBindings. r is updateLiveDataRegistration. p is safeUnbox. d() on the LiveData is getValue(). d.n.q is MutableLiveData, the component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. c, l, f, h and o become executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. AccelerateInfo now comes from app.model, so that import moves too. The sibling bindings, SpeedTestBinding2, WebViewBinding2 and CleanHomeBinding, get the same treatment, and CleanHomeBinding also switches to IncludedLayouts and setIncludes.

I could keep the short names and add thin aliasing methods, but then the framework would never call them. executeBindings and the other hooks must override the real abstract methods to run at all. The real base class also declares setVariable as abstract, so I add it here. It accepts id 21, which is the same id the setter already passes to notifyPropertyChanged, casts the value to PrivacyViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout.

The logic itself must stay exactly as it is. invalidateAll still assigns 8 to dirtyFlags rather than ORing it in, and the 0xe mask still covers that bit. onFieldChange for local field 1 still sets bit 2 only when fieldId is 0. A null view model still gives a null LiveData, and safeUnbox still turns that into an unchecked switch. Passing null through setVariable(21, null) goes the same way. Passing an object of the wrong type with id 21 fails on the cast, which is normal for generated bindings. The lazy creation of switchLiveData stays, because observation needs an object before anything posts a value.

Beyond this class, AbstractSwitchBinding's constructor has to accept a DataBindingComponent. It also still needs to declare firstSwitch, locationSwitch and the other fields in the same order, and that needs a look. Any remaining callers that pass the old component type, or that still import the old AccelerateInfo package, also need updating. The same holds for files that use the view models, where NetStatusViewModel now sits in app.wifi.viewmodel.

A test should inflate the layout and call setVariable(21, vm) with a view model whose switchLiveData holds true. It should assert that the call returns true and, after pending bindings run, that locationSwitch is checked. Posting false should then uncheck it through the LiveData observer path. With a null view model or a null value, the switch should be unchecked. setVariable with any other id should return false. hasPendingBindings should be true right after invalidateAll and false once bindings have run.